Two problems show up around saving and restoring the game screen. Stopping the activity opens the "savedgame" file and never closes it, and starting the activity reads "savelist" without ever closing the reader, so file handles leak on every stop and start. Also, when the saved list has no sections yet and holds only the "+" line with the saved letters, that line is taken as a section header. The letters are not restored and a bogus section can appear. The letters should always come back, and both files should be closed once used.

In `onStop`, `openFileOutput("savedgame", MODE_PRIVATE)` is called only to create or truncate the file, and the returned stream is dropped without being closed. In `onStart`, the `BufferedReader` over `savelist` is a local inside the try, so nothing closes it when reading ends or when an exception jumps to the catch. When `linCab` is null, every line without "{name" is stored as the header. A leading "+" line is therefore taken as a header name, and `letras` is never set from it. The "+" handling only works once a header has been seen.

For `onStop` I close the stream right away. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. The `FileNotFoundException` import is then unused and goes. I could wrap the call in a try/finally, but nothing is written to that stream, so closing inline is enough. In `onStart` I declare `br` before the try and close it in a finally, ignoring any error from `close()`. That way the reader is released on normal completion and on a parse error caught by the broad `catch (Exception e)`. If the file is missing, `br` stays null, so the null check is needed.

For the "+" case, when `linCab` is null and the line starts with "+", I set `letras` from the rest of the line and leave `linCab` null, so no section is started. I update the comment to match. A test should load a `savelist` holding only a "+" line and check that `letras` shows the saved letters and that no section is added. It should also check that the usual header, rows, "+" layout still builds the same sections, and that a missing file still leaves the list empty.